Mapping an unknown dialog type crashes with UninitializedPropertyAccessException instead of being logged. The mapper's logger is never assigned before it is used. Mapping an unexpected type should log the problem and carry on, not bring the app down.

Right now DialogMapper declares `logger` as a `lateinit var`. Its doc comment admits the risk: if mapDialog reaches the unknown-type branch before anything has set the logger, the access throws. From here I can't tell whether anything ever assigns it. Since the field is private, probably nothing does. So the fallback path, which exists only to be forgiving, is the one that crashes.

I'll make it a `val` set at declaration to EmptyLogger(), and drop the now-false comment. Making the logger nullable would spread null checks through the class. Requiring a constructor argument would change every construction site. A no-op logger keeps the field always usable. ButtonMapper and TopBarMapper share the same `lateinit` pattern, so they get the same fix. A test should map an unrecognised dialog type and check that no exception escapes. What mapDialog returns in that case still needs a look.